The sign-alert dialog helper in TalkPresenter names its int parameter `ViewId`, in upper camel case like a type, and its Javadoc repeats that spelling. The same name appears in other parts of the SDK. Java convention wants lower camel case for parameters, and the odd capitalisation makes the code harder to read and review. The name should be fixed here and in the matching places, with no change in behaviour.

In TalkPresenter, `showSignAlertDialog(String title, int ViewId)` builds an AlertDialog whose OK handler branches on the parameter. `R.id.sign_cancel` reports the sign as failed, clears the doodle, hides the sign layout and stops own screen sharing. `R.id.clean_doodle` clears the doodle. `R.id.confirm_doodle` confirms it when the layouts are non-null. The logic is fine. The problem is only that the parameter is spelled like a class, and the Javadoc uses the same spelling. The fix is to rename it to `viewId` in the signature, the doc comment and the three comparisons inside the lambda.

The parameter is private to the method and the lambda captures it. A rename cannot change any caller or the dialog's behaviour, so nothing else in the file has to move. SignActivity has a near-identical `showSignAlertDialog` with the same capitalised parameter, and I rename that one in the same pass so the two stay aligned. This is part of a wider naming cleanup across the SDK, so the other naming fixes go alongside it. There is no runtime behaviour to pin down. A successful compile and unchanged dialog behaviour for each of the three ids are enough.